Every paged list screen hard-codes a page size of 20 in two places: the skip offset and the limit. The simulated-exam list, the write list, the category list and search each do this, so changing the page size means editing many spots, and missing one breaks paging. The simulated-exam list also uses vague names: a list of exams called a content-item list, and callback parameters named `o`, `ary`, `i` and `s`. It also has redundant casts on `findViewById`. I want one shared page size that all lists use, with clearer names. Paging behaviour must not change.

Right now the simulated-exam view builds a grouped statistics query on `PhysicsQuestion`. It groups by groupTitle, tag and year, so each result row is one exam combination, not one question. It pages with `setSkip((currentPage-1)*20)` and `setLimit(20)`. In `onSuccess` it stops the refresh spinner first. It then casts the result to a `JSONArray`, and if that is non-null it clears the list on page 1. It appends a `PhysicsExam` for each row and notifies the adapter. `onFailure` stops the spinner and toasts the message. The same literal 20 appears in the write view, the category list activity and the search activity.

The problem is duplication, not a wrong result. The number 20 is one project-wide decision written out eight times. Skip and limit must agree: if someone changes the limit and forgets the skip multiplier, pages overlap or leave gaps. So I'll have the multiplier and the limit read the same named value from the shared constants holder, and import it here. A per-class field would only move the duplication around. A value passed in by the callers adds plumbing that nothing needs, because every screen uses the same size today.

While I'm in this view, the names should describe what they hold. `contentItemModelList` is really the list of exams, so I'll call it `examList`. The adapter's fields get the same treatment (`exams`, `exam`), so both sides read alike. The callback parameters become `object`, `jsonArray`, `code` and `msg`. One thing matters more than the wording: the adapter is built with the same list instance that `onSuccess` clears and fills. The rename has to keep that single shared reference, or `notifyDataSetChanged` would refresh a list the adapter never sees. The casts on `findViewById` can go because the method is generic. That only compiles if the compile SDK is recent enough, so I still need to confirm that in the build config before removing casts across all these files. The `(SearchView)` cast on `getActionView()` is not a `findViewById` call, so it stays.

Edge cases. The skip arithmetic must give exactly the same offsets: 0 for page 1 and 40 for page 3, with the constant at 20. Anything else would change which grouped rows each page returns. A null result must still clear the spinner, because that call sits before the null check and I'm not moving it. The page-1 clear and the later-page append must keep their order. The comment near the `len == 0` check still says "shorter than 20". It stays accurate only while the constant is 20, so I should look at whether it should refer to the page size generally.

Other places need the same change: the skip and limit in the write view, the category list and search, plus their cast cleanups. The home view's one-day refresh check is getting the same named-constant treatment, so the constants holder must provide both values. I should also search the rest of the project for any other `setLimit(20)` I haven't caught.

Tests should pin down the paging contract rather than the names. For a few page numbers, the query should get skip `(page-1)` times the page size and a limit equal to the page size. Page 1 should replace the exam list, and page 2 should append to it. An empty or null response should still stop refreshing. A failure should show the server message. Tapping an exam row should still send the group title as "TITLE" with "TYPE" set to 100, since the adapter rename touches that click path.